The enemy constructors, StompedEnemy among them, declare their parameters with short, unclear type names such as org.andengine.opengl.c.c.c and org.andengine.d.a.a.e. These are hard to read and maintain. They should use the readable AndEngine type names, and the behaviour should stay unchanged.

Today the StompedEnemy constructor takes its texture region, vertex buffer manager, physics world and camera as org.andengine.opengl.c.c.c, org.andengine.opengl.d.e, org.andengine.d.a.a.e and org.andengine.b.a.a_2. It passes them straight to the DropObstacle super constructor. I want these to read as ITiledTextureRegion, VertexBufferObjectManager, PhysicsWorld and BoundCamera under their descriptive packages. The constructor body stays the same: it forwards the same arguments in the same order and stores stompListener. This has to happen together with DropObstacle and the other enemy classes, or the super call will not resolve against a matching constructor.

I use fully qualified names, the way the sibling enemy classes do, and skip imports, so every file reads the same way. Member calls like H() or a() keep their current names in this pass. A compile of the whole project is the real check. Beyond that, a test should confirm that constructing a StompedEnemy still stores the listener and hands the region, physics world and camera through to the superclass.